The screen's launch helpers still build their deep links through the older URL builder on DeepLinks, while the rest of the app's router launches are being moved to one shared query-building entry point. The size-management screen should build its links the same way, with the same host and the same parameters, so that every router launch is consistent.

Today each launch helper passes ROUTER_HOST and a string map to DeepLinks.Companion.buildUrl. The plain start passes null. One startForResult puts "choose_and_finish" and "size_id", written with Boolean.toString and Long.toString. The other puts only "choose_and_finish". I could leave buildUrl in place as a thin wrapper. But the edit-size, edit-address, cancel-order, order-list, comment and refund screens are all switching to buildTalnolorUriQuery. Leaving this one screen on the old builder would make it the odd one out and keep two builders in use. So I switch all three call sites here as well.

The main thing to keep is behaviour. The null map must still give a bare link with no query. Parameter names and value formats must stay exactly the same, because the receiving side probably reads "choose_and_finish" and "size_id" by those names and parses the strings. I still need to confirm that buildTalnolorUriQuery encodes values the way buildUrl did.

A test should check, for each entry point, that the resulting URI has ROUTER_HOST and the expected query keys and string values. It should also check that the null-parameter case produces no query at all.